The source-browsing tests assert on state right after tapping a dialog's positive button. When a button's follow-up work is queued on the main thread (opening the next dialog, showing an error toast, storing the source), those assertions can see stale state and fail. The tests should check only after the follow-up work has run.

In `addFolder`, the test taps the ADD_FOLDER row, clicks the positive button of the first dialog, and at once calls `dialog()` expecting the path-input dialog. Later, an empty FTP connection is confirmed and the latest toast is compared with `error_url_empty` right away. The anonymous FTP dialog is confirmed and the HTTP connection dialog is opened with no pause between them. If the button handlers post work to the main looper instead of acting inline, which the accompanying changes probably introduce, none of these steps has happened yet when the test looks. The helper `dialog()` would return the old dialog, `ShadowToast` would hold an older toast, and the next row tap would race the FTP save. The HTTP step already calls `idle()` after its click before asserting on rows.

I'm using that same `idle()` helper after each of these three clicks rather than adding sleeps or reworking the handlers. It drains queued main-thread work in a predictable order and matches what the test already does elsewhere. The test should still pin down that the second dialog in `addFolder` is the input dialog, that an empty URL gives the empty-URL toast without adding to `stored()`, and that both FTP and HTTP rows end up listed.